Screen events built by ScreenEventFactory in app.session2 take the user ID by casting the session's tracker to SessionTracker. User-ID lookup now lives behind UserIdHelper, so screen events should get the user ID through that type and keep a correct, non-empty-when-available user ID.

The factory reads the session from AnalyticsConfig.instance, casts session.tracker to SessionTracker, and calls getUserId(). When the session is null it falls back to an empty string through orEmpty(). The need is that the user-ID lookup is now meant to be reached through app.session.UserIdHelper, so the cast and the import should target that type. Probably the tracker object implements or is UserIdHelper. I still need to check that, because a wrong cast throws at runtime and does not quietly fall back to empty.

I keep the change minimal: swap the import and the cast target, and leave the builder chain, the null-session fallback, and the SESSION_ID and SCREEN_NUMBER reads as they are. I could add a safe cast with as?, but that would hide a misconfigured tracker as an empty user ID, so I keep the hard cast. A test should cover three cases. With a tracker that is a UserIdHelper, its getUserId value lands in the event. With no session, the user ID is empty. Project ID still defaults to 0 when there is no project configuration.